The filter conditions a user picks (departure and return time windows, tags) are typed as belonging to the flight filter dialog, so the poll query request and the search fragment depend on that one dialog. The conditions should belong to a general filter concept, so that requests and other filter screens can use them without tying themselves to the flight dialog.

Right now PollQueryRequest imports FlightFilterDialog only to name FlightFilterDialog.FilterCondition. That type is used for the goTimeFilters field and in the loop that sorts the filters into go times, back times and tags. The request model reaches into a UI class just for an enum. I am moving FilterCondition onto a shared FilterDialog type, and the dialog's SpannableCollection is becoming FilterGroup, with title and addOption. In this file the fix is just the import plus the two type references. The switch body stays as it is, with dawn mapping to MIDNIGHT, evening to NIGHT, and unlisted conditions ignored. A type alias or a re-export from the old location would keep the coupling, so I am not doing that.

Other places have to follow. BaseSearchResultFragment's search and doSearch signatures take the new type. FlightFilterDialog imports FilterDialog.FilterCondition. Any other caller that names the old nested type probably needs a look too. A test should check that a given list of conditions still serializes into the same go, back and tag JSON arrays as before.